In E911HandleLogin, the methods that read the SLM registration status and the SLM transport type leak their database connection whenever reading the result set throws. The connection should always go back, whether the read succeeds or fails, so repeated failures cannot exhaust connections.

Each of the two methods calls CERDBManager.getInstance().read(...) to get a ResultSet, loops over rs.next() to pick up registrationstatus or transporttype, and only then calls releaseConnForElm(rs). If rs.next() or getString throws, control jumps straight to the outer catch(Exception e), which logs and prints the stack trace. releaseConnForElm is never reached, so the connection stays checked out. The same happens when rs is null: the code logs an error but still calls rs.next(), and the NullPointerException skips the release too.

I'll wrap the loop in an inner try with releaseConnForElm(rs) in a finally, in both methods, and keep the outer catch as it is so logging and the return values don't change. I won't restructure the method beyond that. One thing still needs a look: whether releaseConnForElm copes with a null rs, since the finally now calls it in that case. A test should force rs.next() to throw and check that the release is still called.